When the location fix times out, or the lookup finishes another way, a pending single-update request on older Android versions stays registered. It can still fire later and keep the location provider active. Finishing should stop any outstanding location request, not only the current-location request.

Right now the finish path sets done[0] and calls signal.cancel(), and the comment says this stops a pending current-location request. That only holds on the branch that passes the CancellationSignal to the current-location call. The fallback branch calls locations.requestSingleUpdate with an inline lambda and the main looper. That call never sees the signal, so cancelling does nothing to it. The listener stays registered until a fix arrives. When it comes, it writes best[0] and runs finish again. The done guard probably makes that second run a no-op, but the provider was kept busy for nothing.

I'll store the listener in a local LocationListener. Then I'll register a cancel listener on the same signal that calls locations.removeUpdates on it. That way the single cancel call in finish covers both branches, and I don't need separate state or a second cleanup site. I'll set the cancel listener before requesting the update. One thing I still need to check: if the signal is already cancelled when setOnCancelListener runs, the callback fires right away, so removeUpdates could run before the request is made. A test should check that finishing after a timeout unregisters the single-update listener and that no late callback runs finish.